On the work platform tab, two entries do nothing when tapped: the 制卡专区 (made-public-card special) item and the record item. Sales staff cannot reach the card-making web page from there, and they have no way to look up a card by number or ICCID to supplement its record. Both taps should open their screens so these workflows can start from the home tab.

In HomeTabWorkPlatformFragment's click handler, the cases for textView_home_tab_discover_fragment_made_public_card_special and textView_home_tab_discover_fragment_record only break, so the taps are dead. The made-card special area is a web page, and the app already hosts pages in CommonWebActivity. So I open it with CommonWebActivity.createIntent, passing the presenter's tag, the made_public_card_special string as the title, Constant.URL.pageChengCard, and false for the last flag. That page hands an order to the made-card screens through bridge step 2007, and I note that in a comment, because the bridge handling has to work inside that web container and still needs a look. I don't want a native screen here, since the content is served as a page.

The record entry goes to the new MakeCardRecordVerifyActivity through its createIntent(Context). That activity reads a number or ICCID, shows a toast if the field is empty, and shows the server's message when the card can't be supplemented. It needs its layout, strings and ViewBinding. MakeCardRecordVerifyPresenter and MadeCardRecordUploadInfoActivity also get naming cleanups so the project compiles. A test should tap each entry and check the intent: for the record entry, the right component; for the card-special entry, CommonWebActivity with the pageChengCard URL and that title.